In the My Bars list on the profile, the offer flag shows up on bars that have no active offer once the list is scrolled. A row that once showed a bar with an offer keeps the flag when it is reused for another bar. Each row should show the offer flag only when its own bar has an active offer with text. Otherwise users are misled about where deals are.

ProfileBarItem.bind sets up the thumb and bookmark, then starts a Firestore query for the place's offers where active is true, with limit(1). When that query finishes, it stores the first result in currentOffer and makes Place_Offer_holder visible if the offer has text. Nothing ever hides the holder. A recycled view holder therefore keeps VISIBLE from an earlier bar. There is a second problem: the query is asynchronous, so a slow result for a bar bound earlier can arrive after the holder has been rebound to a different bar and flag the wrong row.

My fix is to set the holder to GONE at the start of each bind. I also record the bound place id in a new field, boundPlaceId, and in the callback show the holder only if that id still matches the place captured for the query. Resetting on bind alone would leave the late-callback race open. Comparing ids is cheap and needs no way to cancel the query. currentOffer is still assigned from stale results. That may need its own look, but it does not affect what the row shows. The test should open My Bars with Lakeview Tap, which has an offer, plus a dozen bars without one. It should check that the first row shows the flag, then scroll to the bottom and check that every reused row shows it GONE.